The shared bottom popup singleton keeps the last activity and click listener after the popup closes. A finished screen and its listener can therefore stay reachable for as long as the app lives. Once the popup is dismissed, it should release both.

ViewBottomDialog is a lazily created singleton. Each showPopup call overwrites its stored activity, type and viewBottomListener, so clicks go to the latest caller. Nothing ever resets those fields. After the popup closes, the static instance still holds the Activity and the listener, which often captures that Activity too. That leaks the screen until the next showPopup call replaces them, and that call may never come. The cleanest place to release them is the moment the popup goes away, so I'm attaching an OnDismissListener to the PopupWindow built in showPopup. It nulls activity and viewBottomListener there. That covers outside-touch dismissal, since setOutsideTouchable(true) is set, and any programmatic dismiss. The class comment should also say that closing clears them.

Edge case: a late item click after dismissal must not dereference a null listener. The click paths probably need null checks, and those still need a look. The type field is left as it is. A test should show the popup, dismiss it, and check that the instance no longer references the activity or listener. It should also check that a fresh showPopup afterwards still delivers clicks.